The label-joining helper only accepts offer tags, but the fare screen needs to show a joined list of payment methods, labelled through the service texts. Make it join payment-method lists so that screen can reuse the shared joiner and not a separate mapper.

Today LabelJoiner.joinLabels takes a List of OfferTag, the localized ServiceTexts, and a Function from ServiceTexts to String. It sizes the list with CollectionUtils.sizeOf, so a null list counts as empty and gives a null result. It then walks the list by index and skips null entries. The fare presenter's dispatcher case currently builds its label string through FieldMapper.joinLabels with LabelFields.DROPOFF_FIELD. It should use this joiner instead, passing ServiceTexts::cardLabel over a raw List of payment methods. That means the element type here has to become PaymentMethod. I only swap the import and the element type. The loop, the null-list handling and the null-element skipping stay as they are.

An overload would keep OfferTag callers working, but I still need to check whether any remain. If none do, changing the type outright is cleaner. A test should pin down three things: a null list, null elements being skipped, and the joined output for several payment methods.